The questionnaire saver still calls the old catalog accessors. The catalog it receives now exposes different names for the marks-instruction detail text, the questionnaire title and the sort-index setter. The saver should read and write the same catalog values through the current accessors, so saving keeps working.

Today the saver gets the marks-instruction text with getDetail() and the title with getQuestionnaireTitle(). When getSortIndex2() is null, it stores the top block's id with setSortIndex2(). The catalog handed around is probably now the newer catalog class; MarksDialogPanel already moves from DsCatalog to QuestionCatalog2 and from getDetail() to getDetailText(). I follow the same mapping here. The detail comes from getDetailText(), the questionnaire title from getExtra(), and the sort-index id goes through setSortIndex(). I only rename the calls and keep the flow around them, including the null check and the place 1 passed to saveBlockContents.

The sort index is the risky part. The check still reads getSortIndex2(), but the write goes through setSortIndex(). I need to confirm that this setter fills the same field the getter reads. If it doesn't, every save would see null and load a fresh top block. A test should save a catalog twice and check that the top block id is reused. It should also check that the title and marks-instruction texts reach their setters unchanged. Other callers of the old accessors probably need the same renaming.